End crystals used by the dragon egg ritual stay pointed at the block beneath the egg after the egg is removed or hatches. Their beams linger at empty space indefinitely. When the ritual ends for any reason, the crystals it aimed should stop beaming.

In DragonEggRitualEntity, the tick discards the entity as soon as the block at eggPos is no longer a dragon egg. The hatch path also discards it after playing the growl. Neither path touches the EndCrystals the ritual aimed at eggPos.below(), so their beam targets persist. Before discarding, on both exits, I want a small helper that finds crystals near the ritual area and clears their beam target. For the area I'll reuse the same geometry the arm checks use: a box around eggPos.below(CRYSTAL_HEIGHT_BELOW_EGG), inflated by CROSS_ARM_LENGTH + 1.

I only null a crystal's target when it equals eggPos.below(). A crystal inside that box that is beaming somewhere else, such as the exit portal or a baby dragon, must stay untouched. I am choosing to re-query rather than keep a list of crystals. The ritual entity's progress already dies with it, and a query at discard time also catches crystals that were placed partway through. The baby dragon gets the matching cleanup separately. A test should break the egg mid-ritual and also complete a hatch, then confirm the crystals' beam targets are null while an unrelated beaming crystal keeps its target.